The OPDS feed screen test covers only a feed whose single group has content. Nothing checks what happens when a feed includes a group with no navigation links and no publications. A group like that should still appear, showing its title after the groups before it, and the screen must not fail on it. The test should fix that expected behaviour in place.

Right now the test builds a feed with one group, "New". It has one navigation link, "new.json", and one publication, Geometry. The test checks that the displayed texts come in the order Maths, Algebra, New, new.json, Geometry, then clicks the Geometry and Maths buttons. An empty group never goes through the loader or the screen. A regression that drops empty groups, or crashes on empty lists, would pass unnoticed.

I plan to add a second group, OpdsGroup("Empty"), that relies on the default empty navigation and publications. Then I expect the flattened text list to end with "Empty" after "Geometry". That checks three things: a group with nothing in it keeps its title, it shows no children, and groups are shown in feed order. I'll extend the existing fixture instead of writing a new test, so the parse-through-loader path covers the empty group too. This probably depends on OpdsGroup having defaults for navigation and publications, which I still need to confirm. The click checks stay as they are, since "Empty" has no links to open.